The text box's key handler and the test helper that simulates pressing Enter both use a bare 257 to mean the Enter key, with a comment needed to explain it. The Enter check should read clearly in both places and not depend on an unexplained number.

Right now the text box's keyPressed override compares the key code against the literal 257, and there is a comment to say this is Enter. When the key matches, it calls 提交() and returns true. The behaviour is fine, but the number is opaque. The test helper `type` also passes 257 straight into keyPressed. If someone edits one of these two places and not the other, they can silently drift apart. I'll replace the literal with InputConstants.KEY_RETURN from com.mojang.blaze3d.platform. That constant is what the game's own input code uses, so I'll use it rather than declaring a private constant in the widget. With it in place the comment is no longer needed.

The constant's value is 257, so the behaviour should not change. The test helper needs the same import and the same constant, so both sides read the same way. The existing tests that type into the widgets and expect a submit should keep passing, and that is what confirms Enter still triggers 提交(). The keypad Enter key was not handled before and is still not handled after this.